The take-out checkout screen has three problems. The address and courier databases are not included when the screen registers its databases, so they probably miss whatever lifecycle handling the other databases get. Pressing checkout with a valid phone number but no dishes still goes on to printing and saving an empty bill. The delivery-address list keeps refreshing itself whenever rows are drawn, which wastes work and can make scrolling jittery. Checkout should refuse an empty order with a clear message, and the screen should behave normally.

In the setup code, `addDataBase(goodsdb, addressdb, persondb, ...)` runs before `addressdb` and `persondb` are assigned. They are only created later, just before `getTakeOutAddress(storeid)` and `getTakeOutPerson(parentstoreid)`. So the registration probably receives nulls for those two. I still need to check what `addDataBase` does with them, most likely opening or closing them with the activity. The fix is to construct both alongside the other DB objects, before the registration call. The later loading of addresses by store id and couriers by parent store id keeps its current behaviour.

In the checkout click handler, the only guard after reading input is the 11-digit phone check. Nothing stops an empty `billOrders` from reaching printing and the record writes. I'll add a second early return right after the phone check for a null or empty `billOrders`, with the toast "没有可结账的菜品". It has to come before the step that fills `printLogList`, so nothing partial is printed or stored.

In the address adapter's `getView`, both branches of the `isSelect` check call `sendAddressAdapter.notifyDataSetChanged()`. That triggers another layout pass from inside drawing, over and over. Setting the background per row is enough. Whoever changes the selection should call notify, and I need to confirm the click handler already does.

Tests should cover three things: checkout with an empty order shows the toast and prints or saves nothing; a bad phone number still shows the phone message first; and selecting an address highlights it without constant re-rendering.